The coach report hero card stores its title font weight in a local typed as the unclear `t4.c0_2` rather than Compose's `FontWeight`. That type does not clearly match what the text call expects. It should be declared as a real font weight so the file type-checks cleanly and reads consistently with the other composables.

Right now the hero card gets its title weight from `fontWeights.f()` on the companion `t4.c0_2.b`. It holds the result in a local declared as `t4.c0_2`, then passes it to `ta_2.j` in the font-weight slot. The accessor probably returns a `FontWeight`, and that is almost certainly what `ta_2.j` takes there. Typing the local as the holder class is the mismatch. I could leave the type alone and add a cast, but that only hides the problem. Instead I will declare the local as `androidx.compose.ui.text.font.FontWeight` and leave the `fontWeights` companion and the `f()` call as they are.

I use the fully qualified name rather than an import, so it cannot clash with the short names this file already imports. The same pattern shows up elsewhere: dialog titles, the daily ranking's bold and adherence weights, the meal plan title, tab rows and the food-name editor. All of them need the same retyping, or the build stays inconsistent. I will also grep for any remaining locals typed `t4.c0_2` that receive `.b()`, `.d()`, `.e()` or `.f()`. A compile of the module is the main check. Beyond that, the title's rendered weight, size (64 sp), line height (96 sp) and single-line overflow should look the same as before.